Many Robolectric test classes repeat the same setup by hand. To seed state as earlier runs left it, each one builds its own preferences DataStore on "USER_PREFERENCES", marks onboarding as finished, writes whatever else it needs, and then closes its scope. To get to the map, each one starts the launcher activity, grants the start permissions and lets 5000 ms pass. The copies have already drifted apart: some only cancel the scope, and one waits for it to finish. I want the menu and profile tests to state that state and that start in a single line each, so they read as what the user has done and stay consistent with the other test files.

In this file, `earlierRuns()` does the seeding itself. It builds a `PreferenceDataStoreFactory` store on `preferencesDataStoreFile("USER_PREFERENCES")` in a `CoroutineScope(Dispatchers.IO + Job())`. Inside `runBlocking` it calls `UtilLocalSource.setUserOnboarding(true)` and `UserLocalSource.setUserStatistics(2500f, 87f)`, and then it only calls `scope.cancel()`. All three test classes, `MenuProfileTest`, `GuestMenuTest` and `EditProfileTest`, then repeat the same three steps: `startLauncherActivity()`, `grantAsUser(controller, startPermissions)` and `passTime(5000)`.

The duplication is the need in itself. There is also a hidden risk. In another test, a comment says the app opens the same preferences file, so the seeding store has to be closed first, and that test waits with `cancelAndJoin`. Here the code only calls `cancel()`, so the store may still be running when the activity opens the file. One shared helper can settle the close-before-start order in one place, instead of each file getting it right or wrong on its own.

So I am using two shared helpers in the `com.zensatec` test package, next to `passTime` and `tap`. The first is `onboarded`. It takes a suspend block that receives the `DataStore<Preferences>`, sets onboarding to true itself and closes the store afterwards. The second is `startGranted()`, which returns the controller after the launch, the grant and the wait. A block parameter is better than separate helpers for statistics or the cursor, because each test writes something different. Here it is `UserLocalSource(it).setUserStatistics(2500f, 87f)`, and the issue 8 tests store a cursor URL. `earlierRuns()` stays as the file's own named step, because it reads well at the top of each test.

After this, the datastore factory, `UtilLocalSource`, the coroutine scope and `Job` imports, and the start/grant imports are no longer used, so they go. Whether `Context`, `runBlocking`, `cancel` and `passTime` are still needed further down in this file still needs a look. I leave `signedInDriver()` and the Firebase setup alone. I also need to check that `startGranted()` really passes the same 5000 ms and grants exactly `startPermissions`, so behaviour does not shift. And `MainActivityStartTest` still grants by hand in some places for its own reasons, so the old helpers must stay available.

The tests themselves pin down the behaviour. After seeding, the menu should still show the signed-in driver's reports and the stored statistics, the guest card with rate-us opening the market, and the profile editor. Passing the other converted suites (Issue8, Issue8Statistics, the MainActivity start test) confirms the shared helpers close the store before the app reads it, and that the onboarding flag makes the map appear instead of the language choice.